The category-order adapter passes bare integers to framework APIs. It compares the drag handle's touch action against 0 and gives 0 as the toast duration in two places. This works, but a reader has to know the Android constant tables to see that the drag starts on a press and that the minimum-category warnings are short toasts. The literals should read as the named framework values they stand for, and behaviour should stay exactly as it is.

In onDragTouch, the adapter calls itemTouchHelper.startDrag(holder) when event.getActionMasked() equals 0, which is MotionEvent.ACTION_DOWN. The delete-tap path and the drag callback's onMove both show the all_apps_setting_min_category_limit message with Toast.makeText(..., 0), and 0 means Toast.LENGTH_SHORT. Nothing here is broken. The problem is readability: a plain 0 in a touch handler or a toast call makes the reader stop and look up what it means, and the same literals appear in other touch handlers and toast calls across the project.

I'm replacing each literal with its framework constant, MotionEvent.ACTION_DOWN and Toast.LENGTH_SHORT. I don't want to add a comment next to the number, because comments drift and the constant already explains itself. I also don't want a local alias or helper, since that would add a name nobody needs. The constants compile to the same values, so the drag still begins on the first press. The toasts keep the same duration. The hasShownLimitToast guard, the hasMinCategories() and getHiddenTitlePosition() conditions, and the callback path are left alone.

In other classes I'm doing the same cleanup on matching spots: toast durations, action checks on touch and key events, layout params, SharedPreferences modes, intent flags and window flags. I'm also dropping the Launcher window-setup comments that only explained a number. Because the compiled values are identical, a test only needs to confirm two things: pressing the drag handle still starts a drag, and the min-category toasts still show at short length. No new behaviour needs coverage.